Fragment providers each expose a different creation method (createFragment, buildFragment, build), and this notifications container provider does not state which fragment type it produces. Every screen provider should be created through one typed build() entry point, so callers can treat all providers alike.

Today NotificationsContainerFragmentProvider extends an untyped PresentationHolder and offers its own createFragment(). That method builds a fresh NotificationsContainerComponent from presentationComponent and a new NotificationsContainerModule, stores it in the lateinit component field, and returns component.fragment. The sibling providers (alarm edit, alarm form, timer, alarm repeat, radio alarm timer dialog) are all moving to override build() on a typed PresentationHolder<T>. So I parameterize this one with NotificationsContainerFragment and turn createFragment() into override fun build(). PresentationHolder probably declares build() abstractly, and that needs a check.

I also switch the component construction to the component and builder names most of the other providers now use: DaggerNotificationsContainerComponent with setComponent and setModule. The generated names have to match what Dagger actually emits for the component declaration, so I need to confirm them. The builder3() name is unclear and also needs a look before it compiles. The behaviour must stay the same: each call still builds a new component and reassigns the field, so every fragment keeps its own view model. Any callers of createFragment() elsewhere must be renamed. A test should check that two build() calls return distinct fragments with distinct view models.